The App class's start-up helpers have single-letter names (d, e, f, g), so it is hard to tell what runs during start-up and in what order. The main one is the step that runs after the device fingerprint is stored. Each helper should have a name that says what it does. Behaviour must not change, and callers and comments elsewhere that mention the old names should follow the new ones.

In App today, onCreate calls f() to configure LiveEventBus. It then asks FingerprinterFactory for a V_5 fingerprint and passes the result to g(this, it). g hands the value to FingerPrintCallback, which stores it with MMKVUtil.setFingerPrint and then calls app.d(). d() initializes LeCastManager and FloatingManager. Separately, createRefreshHeader forwards to a private e() that wraps a ProgressBar in RefreshHeaderWrapper. The KDoc already describes what each helper except f does, so the fix is a pure rename: e becomes createSpinnerHeader, g becomes onFingerprint, f becomes initConfig, and d becomes initAfterFingerprint. I could fold e and g into their callers, but keeping them separate keeps the change small and keeps the documented structure.

d() is public and FingerPrintCallback calls it, so that call has to be renamed too. The callback's comment about ordering still holds, and the call stays after the persist. DownloadsTest has a comment pointing to "App.d" that should now read App.initAfterFingerprint. I still need to search the project for any other reference to App.d, including reflection and keep rules, because a missed one would break the build or fail quietly. No new test is needed. The existing cast test, j16CastToStandInTvWithFloatingControl, still exercises the same cast set-up calls, and a build confirms every caller was updated.